The back-button ad area's close button in "finish" mode should close the host activity. It fails when the activity uses an action bar theme, because the content root's context then only wraps the activity. Closing should work under any theme.

In backBtnAdArea the close listener in "finish" mode casts the context it gets straight to Activity and calls finish(). Under a device-default or other action bar theme, the context of the android.R.id.content root is a wrapper around the activity, not the activity itself. So the cast throws a ClassCastException instead of finishing the activity. I want to walk the chain of ContextWrapper base contexts until I reach an Activity, then finish that. Unwrapping is more direct than passing the activity in separately, because the listener only has the view's context. The singleton also outlives the screen that creates it, so its constructor should keep only the application context rather than an activity.

The existing test BackBtnAdAreaTest.finishModeClosesTheActivityAndBackKeyWaitsWhileAdShows builds a plain Activity. I'll set Theme_DeviceDefault on it before setup so that the content root sees a wrapped context. The test should then check that a click in finish mode really finishes the host.